The search-offers screen gets its data from the wrong place. The factory hands SearchOffersFragmentVM the catalog repository, but the view model now needs the cart repository, so that search results can work with the cart. The factory should wire the cart repository in.

Right now the default branch of ScreenViewModelFactory casts the component to RubricDependencies. It builds SearchOffersFragmentVM from the application, offer repository, catalog repository, social repository and the EcommerceTracker from storeProvider. The view model's constructor probably takes a CartRepository in that third position now, in line with the other view models around it. The new RubricsFragmentVM and the home view model take CartRepository too. So the factory has to pass a CartRepository from dependencies.cartRepositoryProvider and add the matching import. I'm swapping just the one argument in its existing position rather than adding an extra parameter. The other arguments keep their order.

I still need to check a few things. RubricDependencies must actually expose cartRepositoryProvider. The CatalogRepository import may now be unused here unless another branch needs it. SearchOffersFragmentVM's constructor must match. A test should build the search screen through this factory and confirm it receives a working cart repository without a cast failure.